The converters refer to the shared empty TextContent under different names. Some use TextContent.DEFAULT and others use TextContent.defaultInstance. Related code also mixes a custom ProtoBytes type with ByteString, and ExperimentConfig.defaultInstance with a flag's `kind` field. The message classes are moving to the standard protobuf-lite naming, so every converter needs to point at the same canonical default instance. That keeps the code compiling against the message classes and makes it uniform. Behaviour should not change: a missing title, subtitle or description still renders as empty text.

In PlayerActionsConverter, each TextContent field is null-checked before it goes to FormattedStringUtils.buildSpanned. This covers p1.title, p1.subtitle, p1.description and the menu title uo1.title. When the field is null, the code falls back to TextContent.DEFAULT. Other converters do the same thing through TextContent.defaultInstance, so one concept has two names. The message types are being aligned with protobuf-lite conventions, which expose the shared default as DEFAULT_INSTANCE. Once that happens, both old names stop being the reference point.

The fix here is a pure rename at the four fallback sites, each now using TextContent.DEFAULT_INSTANCE. I am not adding a helper that takes a nullable TextContent and returns a Spanned, even though the repeated ternary suggests one. Keeping the call sites literal keeps this change mechanical and easy to review across many files. The null-handling logic, the null arguments to buildSpanned, the visibility default of 8, the setFields bit 0x40 and restrictPlenoTracking all stay as they are.

Other files need the same treatment. BrowseItemRendererConverter, ItemListConverter3, DescriptionConverter and LiteConverterUtil switch to DEFAULT_INSTANCE. Where tracking or serialized bytes were typed as ProtoBytes they move to ByteString, and ExperimentConfig's default and the flag's `valueCase` follow the same convention. I should grep afterwards for any leftover DEFAULT or defaultInstance references on TextContent. A test should confirm that a null title, subtitle or description still yields the same empty Spanned as before, and that a present value passes through unchanged.